Coroutine launches in the scrim tap handler and similar UI callbacks go through the synthetic default-arguments launch helper, passing nulls and a bitmask. That hides what context and start mode each launch uses. Call sites should state the context and start mode explicitly, with unchanged behaviour.

Right now BottomSheetScrimOnClick.invoke sets sheetVisible to false synchronously. It then calls BuildersKt.launch$default on this.scope with two nulls, the dismiss block and a mask of 3. The mask tells the helper to substitute the defaults for both context and start. That form is opaque, and it leans on the compiler's synthetic helper instead of the real launch signature. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. I am not choosing a dispatcher or LAZY start, since either would change behaviour. The ordering stays: the state clears before the launched work is scheduled. That needs two imports.

The same pattern appears in many callbacks, including the phone-number actions, the chat scroll, sheet dismiss and page loading. All of them get the same treatment. A test should check that tapping the scrim still hides the sheet immediately and that onDismiss still runs once in the scope.